The explosion actor that the engine's world creates is handed to the level screen through a field called `hud`, which has nothing to do with a HUD. The explosion class and the coin class are also being renamed across the gameplay package, and the engine's world setup has to follow. The goal is a naming-only cleanup: no change to spawning, bobbing or explosion behaviour.

Right now the engine-side GameWorld constructor builds a `HazardExplosion` and stores it in its own `explosion` field. It then assigns that object to `LevelScreen.instance.hud` and calls `CoinPickup.resetBob()`. `Hazard` reads the explosion back through `LevelScreen.instance.hud` when it snaps it onto its position. So the `hud` name misleads anyone tracing collisions. I'm renaming the LevelScreen field to `explosion`, matching the engine field. The classes become `IdleActor` (still id 222) and `Enemy` (still id 111, with the same static bob state). Whether those names read well is unclear to me. Since they are what the gameplay package now uses, this file just follows them. I'm keeping a plain rename rather than adding an accessor or alias, because nothing else about ownership changes.

Every reference has to move together or the build breaks. That means the imports and constructor here; LevelScreen's declaration, its update loop's `bob()` call and the cleanup that nulls the field; Hazard; GemPickup's use of `bobPhase`/`bobOffset`; and TileMap's spawn of coins on `tileCoin`. SurvivalTest counts coin actors by `instanceof`, so it must check the renamed class. It should still require a count above 0 and no more than 12. That test plus a clean build probably pins down that nothing else shifted.